The quest type picker's load of available types is not tied to the view model's lifetime. The request keeps running after the screen is gone, and the manual realm open/close pairing only closes on a successful response, so a failed request leaves it open. The types should load once when the view model is created and stop when it is cleared. Filtering and ordering must stay as they are.

Right now `RaltaZoSelectTypeViewModel` overrides `fetchTypes`. It calls `clearRealm()`, then fires `repository.api.handle(CreateQuestTypesHandler())`, and only inside the `then` success callback does it call `closeRealm()`. Nothing holds on to that request. If the view model is cleared mid-flight, the callback still runs and posts to `mutableTypes`. If the call fails, `closeRealm()` is probably never reached. I could patch this by adding a close in an error path, but that keeps the fragile manual pairing. Instead I'll start the request in `onCreated()`, build it with `repository.getQuestTypeApi().withHandler(...).withOnNext { ... }`, and pass it to `addSubscription`. That way the base view model presumably disposes it on clear, and the realm calls go away here.

The body stays the same: drop types `TelmeNex.isSupportedType` rejects, map to `QuestTypeItem`, sort by `getProtoEnumNumber()`, and `postValue` a `ListDiffer`. I still need to check who calls `fetchTypes` today, since some caller may rely on a refresh or retry. I also need to confirm that `getQuestTypeApi` and `withOnNext` exist with these shapes. A test should pin down three things: the list is filtered and ordered regardless of server order, the request starts once on creation, and no value is posted after the view model is cleared.